When the micro plans request succeeds with status "true" but the answer has no micro plan list at all, fetching a teacher's micro plans crashes instead of reporting that nothing is there. A missing list should be treated like an empty one, so the user sees "No micro plan available".

Today the onResponse handler in TeacherPlanModel checks isSuccessful and a "true" status. It then calls response.body().getMicroPlans().size(). When the server sends a body like {"status":"true"} with no micro plan field, getMicroPlans() probably comes back null from deserialization, and size() throws. So the error callback never runs and the screen gets an exception instead of a message. The existing `response != null` test does not help, because the null is one level deeper.

I could default the field in the response model to an empty list, as UnitPlans now does for its lists. But the comment and the flow here already send empty results to error, so a null check inside the condition is the smallest fix. It routes both cases to "No micro plan available". A test should answer getMicroPlans with only a status and assert that error receives that message.